When the first question of a lesson loads before the page has been laid out, tapping a choice chip moves it into the answer area wrong. The stored frame width is still zero, so chips wrap as if every answer row were full. Answer rows should wrap correctly however fast the question arrives.

Right now `flayoutWidth` and `flayoutHeight` are read from `fLayout.getMeasuredWidth()` and `getMeasuredHeight()` once, when the question data arrives and the chips are built. On a fast connection that can happen before the frame is measured, so both stay 0. The comment already admits the pool chips then sit one per row. Worse, `onClick` later compares `movetox + my.getMeasuredWidth()` against `flayoutWidth - 20` using that stale zero. The check is always true, so every chip is pushed to the next answer row, and a chip that no longer fits row 3 stays in the pool.

The fix I prefer is to read the measured width again at the start of the `my.getMove()` branch. By the time a user taps, layout has run. I am not deferring the whole setup to a layout listener, because the pool case is an accepted limitation that the comment documents. I update that comment to say the width is read again for the answer rows. The height is not re-read, since this check uses only the width. A test should deliver the first question before the page is started, resumed and made visible, then tap chips and check they land in row 1.